In GoldUtils.iconsForStatus, the local array that holds the two drawable ids is named iArr. The name says nothing about what the array holds, and similar meaningless names turn up in neighbouring gold-quote and market code. I want the local given a descriptive name so the method reads clearly. Which icon pair comes back for each entrust direction code, including null, must stay exactly as it is.

Today iconsForStatus builds a two-element int array filled with -1, then walks nested negated equality checks. For "3" or "5" it sets gold_kai_hong and gold_duo. For "4" or "6" it sets gold_kai_hong and gold_kong. For "7" or "1" it sets gold_ping_kong and gold_duo. For "8" or "2" it sets gold_ping_duo and gold_kong. Any other code keeps {-1, -1}. Because the checks use "x".equals(entrustDirection), null falls through safely. None of that is wrong. The only problem is the local name iArr, which hides that index 0 and index 1 are the icon pair. I'll rename it to icons and touch nothing else.

I could also flatten the inverted if/else ladder into a switch or positive checks. That would be more readable, but it changes structure, and I want this to be a pure rename that is easy to review alongside the other renames: depth in GoldQuote and GoldQuoteManager, data, hidden, isExpanded and loanable elsewhere. The variable is local, so no callers change. A small test should pin each code pair, an unknown code and null to the current outputs, so any later restructuring stays behaviour-preserving.